The viewport converter test builds its two viewports from unclear short class names (a_2, c_2) in an odd utils package. These names don't say what kind of viewport each one is. GameWorld and the screens are moving to the readable libGDX viewport types. The test should do the same, so it stays in step with how GameWorld builds its viewports and still compiles.

The test sets up the game's two viewports as GameWorld makes them: a world viewport of 8 by 4.8 and a text viewport of 800 by 480, tested on a 1600 by 960 screen. Right now the fields use a_2 and c_2 from com.badlogic.gdx.utils.v0. GameWorld is changing gameViewport to ExtendViewport and textViewport to StretchViewport. So a_2 corresponds to ExtendViewport and c_2 to StretchViewport, and I keep that mapping exactly. Swapping them would quietly test the wrong scaling behaviour: extend versus stretch on the 1600 by 960 screen.

The fix is only a matter of imports and field types. I switch to com.badlogic.gdx.utils.viewport.ExtendViewport and StretchViewport and keep the same constructor arguments and OrthographicCamera instances. The Before setup and the assertions can stay as they are. The test should still pin down that converting points through the extend and stretch viewports gives the same results at this screen size. After the change I'll check that the test compiles against the libGDX ExtendViewport and StretchViewport classes it now builds directly.